NamedFunction describes its boolean as marking a "pseudo" function, but that value is what isAggregate() returns. The field name, constructor parameter and Javadoc all mislead anyone reading or calling the class. They should plainly say the value marks an aggregate function, with behaviour unchanged.

Today NamedFunction keeps a private boolean named flag. The five-argument constructor sets it from a parameter called isPseudo, and the comments call it "whether the function is pseudo". Yet the only accessor is the overridden isAggregate(), which returns it directly. So the stored value really means "aggregate", and the pseudo wording is simply wrong. A caller reading the constructor Javadoc could well pass the wrong meaning. I'm renaming the field and the parameter to aggregate and rewriting the three comments to match. I'd rather rename than add a separate pseudo concept, because nothing in the class uses pseudo-ness apart from what isAggregate() reports.

This is a pure rename. The constructor signature keeps the same types and order, so callers still compile. Java parameter names aren't part of call sites, so nothing else should need editing. Still, it's worth checking other constructors and callers for comments that say "pseudo". A small test should confirm that passing true or false to the five-argument constructor makes isAggregate() return the same value.